In the video player plugin's setSegments handler, the loop over incoming segment messages calls each item a "group" and first copies the list into a messageGroups local. Both names are misleading, since each item is one segment with a start time and title. Clearer naming is wanted so the conversion is easier to read and maintain, with behavior unchanged.

Right now setSegments looks up the VideoPlayer by texture id and reads msg.getSegments() into a local called messageGroups. It then walks that list with a loop variable named group, building a Segment from getStartSeconds() multiplied by 1000 and getTitle(). Nothing is grouped here. Each element is a Messages.SegmentMessage, and the names probably survive from an earlier shape of the data, so a reader is led to expect nesting that isn't there.

I'll drop the messageGroups local, iterate msg.getSegments() directly, and rename the loop variable to segment, matching the type and the Segment objects being built. I'll keep the existing seconds-to-milliseconds comment and leave the arithmetic untouched. Inlining the getter keeps the method short, and the call happens once at loop setup either way. This is a pure rename, so existing tests of segment conversion should pass as they are. No other code needs to change.